The rate dialog's navigation callbacks have vague names such as positive, negative, neutral and intro that say little about which answer or page each one means, so the wiring is hard to follow. The callbacks and the page method should be renamed after the answers and pages they stand for, without changing behaviour.

Today RateNavigation declares onNegativeAnswer, onPositiveAnswer, onFeedbackAnswer, onLaterAnswer, onNeutralAnswer, showLikePage and showIntroPage. RateDialog implements each one by calling a listener method through listenerRef and dismissing, or by setting pager.currentItem. RatePagerAdapter's click handlers call them. The names do not line up with the buttons. For example, onLaterClick goes to onNegativeAnswer, and onSkipClick goes to onLaterAnswer, which then asks for feedback. I want names that describe the answer, such as onLaterAnswer, onNoThanksAnswer, onDislikeNoThanksAnswer, onSendFeedbackAnswer and onRateNowAnswer, plus showDislikePage for page 0.

This is a pure rename. I change the interface, the overrides in RateDialog and the call sites in the adapter together, and keep every body as it is. Because onLaterAnswer is an existing name that now means something else, it has to be reassigned in the same step as the rest. Otherwise a caller could silently bind to the wrong meaning. Some listener calls do not obviously match the new names, for instance onRateNowAnswer still calls onRemindLater. That still needs its own look. A test should check that each adapter button still reaches the same listener callback and page index as before.